The AdSense for Search request helpers no longer compile against the app's debug flag and the banner test-device debug setting, which are now read as properties rather than called as methods. Ad requests need to keep working, with test ads requested only in debug builds where the banner test-device setting is on.

Both request builders decide whether to mark a request as a test request. They do this by calling BaseApplication.isDebug() and DebugSettings().isBannersTestDevice(). The styled builder stores the result in isAdTest before passing it to setAdTest. The plain builder passes the expression to setAdTest directly. Those call sites probably break because BaseApplication and DebugSettings now expose these values as Kotlin properties. The fix is to read BaseApplication.isDebug and DebugSettings().isBannersTestDevice as properties at both sites.

The logic must not change. It is still a short-circuit AND, so DebugSettings is only built in debug builds, and both builders must still agree on the same rule. Adding a wrapper or a compatibility method on the other classes would only hide the rename, so I am not doing that. I am also adding imports for convertPixelsToDp, MpApplication and Timber aliased as Logger. These are probably needed by other parts of this file, and I still need to confirm each one is actually used so none is left dangling. Any other callers of the old method forms elsewhere need a check too. A test should confirm that setAdTest gets true only when the build is debug and the test-device setting is on, and false in every other combination, for both builders.